On the product detail page, a failed promotion lookup is not handled: the app still tries to read product data that is not there, instead of telling the user what went wrong. Also, in comment mode, swiping the pager highlights the wrong tab button. Both should behave correctly.

Right now the promotion callback in ProductDetail's processData closes the progress dialog and goes straight to result.getList().get(0). It never checks whether the server reported success. When the status is not "1", the list is probably empty or null, so that call can throw before the existing "商品信息获取失败" null check ever runs. I'll check getStatus() against "1" first. On failure I'll show the server's own getMessage() and return. That lets users see the real reason, which a generic text would hide. Checking the list size would be another option, but it would lose that message.

The second problem is in onPageSelected. It maps the pager position straight to rgProduct.getChildAt(position). In comment mode, child 0 of the RadioGroup is the "返回" button, so every tab is off by one. When isDisplayComment is set I offset by one. Tests should cover two things: a non-"1" status shows the message without a crash, and in comment mode swiping to page 0 checks the second button.